Several test Javadoc comments open with short codes such as "L7:", "L8, L9:", "U3:" or "C3". These codes mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words, with no unexplained prefixes, so the tests read clearly by themselves.

In ModifyAccountActivityTest, the comment on changesPhoneNumber starts with "L7:". The comment on locksAndUnlocksAccount starts with "L8, L9:". These look like references to some external list of scenarios. The test gives no meaning for them, so a reader learns nothing from them. The sentence after each prefix already says what the test checks: the phone move closes the screen, and a locked account is refused at sign-in until it is unlocked. I will drop the prefix and capitalise the first word that remains. I will not add any wording to replace it.

The same codes show up in other test classes, such as SettingSystemActivityTest (U3–U7), RegistActivityTest (L5) and UploadIdentityActivityTest (C2, C3). Those need the same cleanup so the style stays consistent. One code sits at the end of a sentence, "(C3)", and not at the start. In that case I remove only the code and keep the rest of the sentence. This is a comment-only change. No test logic or assertions change, so the existing tests should pass exactly as before, and I have nothing new to test.